The OpenIdTokenMapper does not convert between the wire token and our domain token. Both of its sides are really the domain Token, so the protobuf OpenIdToken can't go through it. It should copy all six fields both ways between the protobuf OpenIdToken and the domain Token, so stored and transmitted tokens agree.

Right now the mapper imports meltaza.model.Token twice, once under the alias ProtoToken. So toDomainToken and the reverse builder path both take and return the same domain type, and the mapper never touches the protobuf message. The fix is to point the ProtoToken alias at proto.OpenIdToken. The builder chain (setAccessToken, setIdToken, setRefreshToken, setExpiresIn, setTokenType, setExpiresAt) then runs against the real proto builder. The two types differ on expiresIn: the domain Token holds it as a Long, which the expiry code feeds to plusSeconds, while the proto field is an Int. So I widen with toLong going into the domain and narrow with toInt going out. I keep the domain type as it is rather than changing the proto, because the other token code already relies on the Long.

Token is built positionally, so the argument order must still match its constructor after the retype. A swapped pair of same-typed fields would compile without complaint. Narrowing a Long above Int range wraps silently, so that boundary needs a look. Callers that pass a domain Token where ProtoToken was expected will probably stop compiling and need updating. A test should round-trip a token through both directions and check each of the six fields separately, expiresIn included.